The task job tests leave gaps in things users notice. The existing rotation test turns the phone with the subtask sheet up, then goes straight to creating a task. It never checks that the filter sheet also closes cleanly on rotation and that the tasks tab comes back. Nothing checks that a task's subtasks can be sorted by start of the period of doing or narrowed by a search. Nothing checks that the comments and files tabs of a task detail survive a phone turn with the comments still shown. These should be covered so regressions surface.

Right now the rotation test in TaskJobsTest opens the subtasks sheet and turns the phone with `turnWithSheetUp<TaskAndSubTasksBottomSheet>`. It then goes directly to the create-task sheet. The filter sheet reached through `R.id.filterItem` is a bottom sheet the system may rebuild on rotation too. I want the same check for it: after `turnWithSheetUp<FilterBottomSheet>(R.id.allTasksFragment)` we should land back on the all-tasks screen. The chain then carries on into the create-task step. Putting it inside the existing flow keeps things cheap, since the session and the already-rotated activity are reused rather than set up again.

For subtasks I seed a parent with `session.task` and create two children through `session.api.createTask`. "Buy paper" starts two days out and "Book a room" one day out, so start-time order is the reverse of the order they first show in. That makes the sort observable. Using `LocalDateTime.now().withNano(0)` keeps the ISO string free of fractional seconds, which the backend probably doesn't want. After opening the task and selecting tab 1:
- I assert the first order ("Buy paper", then "Book a room").
- I pick `str_start_of_period_of_doing` from the sort menu and assert the order flips.
- I type "paper" into `searchEdit` and use `waitFor`, because the search likely filters asynchronously. The test should pin down that only the matching subtask remains.

For the comments and files tabs I reuse `commentsTab`. I switch to tab 3 and back to tab 2 so both pages have been created, then call `turn()`. After the turn I re-enter via the dashboard and tasks graphs to `detailTaskFragment`, and assert that "First note" and "Second note" still show. That seeding probably lives in `commentsTab`, which is worth confirming. Tab indexes are positional, so if the detail pager's order changes these tests need updating.